Three behaviours in the short-play player need to be correct and locked down by tests. Tapping the play's name on the playing page should open the play's detail page, showing the name and its description. The episode picker should show a finished play as finished, with its total episode count, once an episode is bought and the play's info reloads. After the app goes to the background and comes back, the unlock button on a locked episode should read "解锁本集" again, not keep whatever text the checkout flow left on it. Users see these directly.

The player's controls are covered by `PlayerControlsTest`, which opens a play through `PlayerTestSupport.openPlay`, reaches the blocks on the current page through `videoSceneView.pageView().currentChildManager?.getBlock(...)`, and waits on visible state with `waitFor`. The share button is already tested this way. The play's name block, the picker's completion label and the unlock button have no such tests, and each of them probably has a fault that the other files fix.

For the name, the intended flow is that a tap on `PlayNameBlock`'s text view starts `ShortPlayDetailActivity`, and that page shows the play's name and description. In the test data, play "1001" has the name "归来之日" and the description "离家十年的女儿回到了小城。". I want the test to wait until the name reads "归来之日", click it, take the started activity through `AdTestSupport.started`, and add it to `PlayerTestSupport.left` so it gets cleaned up. Then it should check that the decor view's texts are exactly those two strings. Comparing the whole list is stricter than checking that each string is present, and that is what I want: stray or missing text on the detail page should fail the test.

The picker only gets the play's info when a bought episode reloads. Its completion label has to come from that info. It must not depend on some default that marks every play as still running. Opening episode 5 of "1001" with the default account, which has 100 coins according to the comment I'm writing, should buy it right away. The test waits until the view model's `dataSource` holds an `ExternalVideoModel` whose `episodesOrder` is 5 and whose `canPlay` is 1. Only after that does it open the picker and assert "已完结 共12集". Waiting for the purchase first matters. Without it the picker might read stale info and the test would pass or fail by timing.

The unlock case is the hardest one. With `visitor_10003`, which has no coins, episode 5 stays locked and `PlayUnlockBlock` shows `tv_unlock`. The checkout flow apparently changes that button's text. If the app is backgrounded while the text is changed, nothing puts the original back, so the user returns to a wrong label. The fix should restore the button's own text when the page comes back, not rely on the checkout flow to undo its change. To mimic Home and return, the test plays for a while, drives the activity controller through pause and stop, then restart, start and resume, plays a bit more, and expects "解锁本集".

Edge cases to keep in mind: the button must actually be shown before anything happens, which is why the test waits for `isShown`. The blocks are looked up again each time through small local functions, because the current child may be rebuilt. Account sign-in has to happen before `openPlay`. I also need to check that `PlayerTestSupport.texts`, `play` and `left` exist with the meanings I assume, or add them. I also need to check that the activity is registered so that `AdTestSupport.started` can find it.